The cart items adapter carries needless temporaries. onCreateViewHolder declares a ViewHolder local only to return it. getSelectedPrice starts a Double at 0.00, overwrites it at once, and returns it. getSpecialPrice assigns a Boolean and returns it on the next line. These add noise to code that is already hard to read, and the pre-set 0.00 hints at a fallback that never happens. This is part of a wider cleanup of the cart and product adapters. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates frag_mycart_view into a View, wraps it in a ViewHolder held in a local, and returns that local. getSelectedPrice sets a Double to 0.00 and then replaces it with the result of one long ternary. When the item has more than one dynamic UOM and the unit spinner has a selection at zero or above, that ternary takes the price of the selected UOM. Otherwise it takes getPrices().getPrice(), or the first UOM's price if getPrices() is null. The 0.00 is never read, so it is dead. getSpecialPrice uses the same condition to pick isSpecial and stores it in a local before returning it.

I'll return each expression directly. The other option the code suggests is the if/else form the recurring cart adapter uses for getSpecialPrice. That would mean rewriting the conditions, with a real chance of changing behaviour, for little gain. Returning the ternary as it stands keeps the logic unchanged and matches a cleanup that only removes noise. The comment on getSpecialPrice says price and special flag must always describe the same unit. Keeping both conditions word for word protects that.

Edge cases stay as they are. A list with one UOM still takes the prices branch. If getPrices() is null and getDynamicUOM() is null or empty, the call still fails, just as before. Return types stay boxed Double and Boolean. The same renaming and simplifying runs through the sibling adapters and the presenter, but callers need no changes. A test should check, for one UOM, several UOMs with a selection, and null prices, that the price and special flag come back the same as before.